Scrolling to the bottom of the collection vocabulary list does not reliably trigger loading of more items. There is also a window where the list adapter does not exist yet because it is built later in the background, so code that touches it early can fail. Load-more should follow the list the user actually sees, and the adapter should exist as soon as the view is set up.

Right now `setAdapter` launches a `GlobalScope` job on `Dispatchers.IO`. That job builds `itemList` and `mVerticalCollectionAdapter` (with `context!!`) before it parses the data, and only the final adapter assignment goes back to Main. So until that job runs, the `lateinit`-style field holds nothing, and the object is built on a worker thread. Separately, `setRVScrollListener` sets `mLayoutManager` to a brand-new `LinearLayoutManager(context)` and hands it to `RecyclerViewLoadMoreScroll`. That manager is probably never the one laying out `verticalRvTopic`, since `setRVLayoutManager` runs first and presumably installs its own. The scroll listener therefore asks a detached manager for item counts and visible positions, and load-more cannot fire correctly.

I'll read the manager that is actually attached, `mBinding.verticalRvTopic.layoutManager!!`. This depends on `setRVLayoutManager` running before `setRVScrollListener`, which matches the call order in `onViewCreated`. The existing cast to `LinearLayoutManager` stays. I still need to check that `setRVLayoutManager` installs a linear-compatible manager. I'll also move the item list and adapter construction out of the coroutine so they run synchronously on the main thread. That way the field is set before anything else uses it, and `context!!` is read while the fragment is attached. The IO job keeps only the file check and JSON parsing. The comment in `onViewCreated` should mention that the adapter is now created immediately. A test should check that the adapter exists right after `onViewCreated`, and that scrolling to the end of the list triggers the load-more callback.